The view binding classes look up their layouts and child views through the `LayoutIds` and `ResourceIds` holders in `app.graphql`. Every other piece of Android code reads these same resources from the generated `R` class. This binding, and its siblings, should read layouts and ids from `app.graphql.R` so they stay consistent with the rest of the app. Inflation and binding should behave exactly as they do now.

`ProgressComposeBinding` inflates `LayoutIds.progressCompose` and finds its children by `ResourceIds.composeProgressBar`, `ResourceIds.composeView` and `ResourceIds.includedInfo`. Those two holder classes duplicate what the generated `R` already offers as `R.layout.progressCompose` and `R.id.*`. I'll import `app.graphql.R` in place of both and point every reference at it. I'm not keeping the holders as aliases, because that would leave two names for each resource. The control flow stays as it is: the `missingId` labelled block and its lookup order, the inflate-detached-then-`addView` step, and the need for a non-null parent when `attachToParent` is true. The error path still reports whichever id failed first, only now it comes from `R.id`.

The same swap has to happen in the sibling bindings: `ProgressComposeBinding2`, `RadioOptionsBinding`, `TableBinding` and `CardBinding`. `TableBinding` and `CardBinding` also move off the unclear `E2.a_2`/`b_2` types onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. `CardBinding` then needs an explicit `getRoot()`. The holder classes probably have other users, which I should search for before anything drops them. A test should inflate each layout, check that every field is non-null, and check that a root missing one child fails naming that child's `R.id` entry.